The account-screen tests press buttons with performClick, which skips the window and the touch-mode state a real device is in after a finger tap. In the faves test, the row's "more" icon is clicked this way before its remove action is checked, so the test never covers how the screen behaves under a real tap in touch mode. The test helpers should offer a real tap: one that goes through the window the way the device delivers it, with the window in touch mode as a device's would be.

Today the settings() helper builds AccountActivity through Robolectric, makes it visible and idles the main looper. Nothing puts the window in touch mode, so it starts out of touch mode. The faves test then calls performClick on the row's moreIcon. That call runs the click listener directly and skips the window's touch dispatch and the focus and touch-mode rules that apply on a device. A view that acts differently in touch mode, for example one that takes focus on the first touch and not a click, would pass here but fail for a user.

My plan has two parts. First, settings() calls setInTouchMode(true) on the instrumentation before it builds the activity, so the window starts in touch mode, as a device's window is after a tap. Second, a tap(View) helper finds the middle of the view with getLocationInWindow, sends an ACTION_DOWN and then an ACTION_UP (50 ms later in event time) to the root view's dispatchTouchEvent, and idles the looper. Sending the events to the root view instead of the view itself means parent views can intercept and hit-test them, which is the reason for doing this at all. The tap first checks isInTouchMode and throws an AssertionError if it is false, so a screen built without settings() fails loudly and does not pass by accident.

CartFragmentTest switches from performClick to tap on moreIcon. The test should still find that ShadowPopupMenu has a latest popup and that removing the fave brings up secondLayout. If the tap never reached the icon, that popup lookup would likely fail.